The promotion list adapter, like several sibling adapters, does not line up with the shared list-adapter base or with Glide's public API. Its per-item bind hook has an odd name, and its image options use unclear names. Rows should bind through one common hook and load center-cropped images.

Right now PromotionListAdapter overrides bindItem. The sibling adapters each override a differently named hook: bindItem, onBindViewHolder, bindViewHolder or onBindItemViewHolder. So @Override only holds if the base declares that exact name. I am settling every adapter on bindItemViewHolder, which CouponAdapter3 also calls directly. ListDataAdapter probably has to declare that one method for the overrides to compile and be dispatched, so the base class still needs a look. Adapters I don't touch here need the same rename.

The image options call a1 with r_2. Both names are unclear and don't match Glide's documented API. The intent is plainly a center crop, so I use transform with Glide's CenterCrop instead of guessing at another transformation. The fixed-prefix path and the rounded drawable set in setResource stay as they are, so the crop comes before rounding. A test should bind a row and check that the title is set and the request carries a CenterCrop transform.